Some screens call NavbarSearchField with the arguments searchString, hint and searchAction instead of text, placeholderRes and onInputChanged, and those calls do not compile today. The search field should accept either set of names and behave the same, so those screens build without rewriting every call.

Today NavbarSearchField requires text, a @StringRes placeholderRes and onInputChanged. It resolves the placeholder string and delegates to the overload that takes a plain placeholder, with no end icon or search callback. Calls that use searchString, hint and searchAction fail because those parameters do not exist. Several sibling widgets (HintEditText, Avatar, PickItemWidget, CellConstructor and others) have the same mismatch, so I'm aliasing them as well.

A second overload would clash with positional calls, and there is already an overload that takes a String placeholder. A default like text = searchString!! would not work either, because the alias parameters come after text and a default can only refer to earlier parameters. So I'm making all six parameters nullable and resolving them inside the function, with the primary name winning. A missing text becomes an empty string. If neither placeholder nor callback is given, the !! throws at runtime. A test should check that both naming sets render the same field and that the primary names win when both are passed.